The test helper for finding a view by its text belongs to the browse-screen utilities. Tests for other screens need it too, such as payments and ad detail, and those tests reach into browse code just to look up text. The helper should live in the general test support, so any test can use it without going through the browse helpers.

Right now the screen tests call BrowseUi.findText to locate a view that shows a given string. They do this for waits, for presence and absence asserts, and for walking up parents to find a container, as PromoOnlineTest does. That lookup has nothing to do with browsing. AppTestSupport already holds the generic pieces, waitFor and settle, so findText belongs there.

I'll move it to AppTestSupport and change every caller in AdsListTest, CategoryGroupsTest, AdDetailTest, TextSearchTest, PromoOnlineTest and the other test files. I'm not keeping a forwarding method in BrowseUi. A forwarder would leave two names for the same thing. BrowseUi.clickText probably uses the lookup internally, so I need to check it and point it at the moved helper.

Behaviour must not change. The helper returns null when nothing matches, and asserts like assertNull(findText(...)) depend on that. The existing tests are the check: they should pass exactly as before.